The home screen and several menu, search and category screens look up views and fragment containers through the resource-ID mapping class, under names like momentContainer, gridMenuContainer, bannerContainer, firstText and primary_list. Most of these names are missing from that class today, which only holds a short list of fixed numeric IDs, so the screens cannot build or cannot find their views. Every name these screens use should resolve to the right view ID in the current layouts, and should keep doing so when the app's resources are rebuilt. The home page's child sections must land in their intended frames.

Right now `IdRes` in `app.beranda.resource` is a flat list of `public static int` fields holding literal numbers, such as `webViewContainer = 2131364360` and `wrapperLayout = 2131364388`. The screens that read from it have moved to readable names. `HomeFragment` now replaces `IdRes.momentContainer`, `IdRes.gridMenuContainer`, `IdRes.badgeContainer`, `IdRes.selleTorContainer` and `IdRes.bannerContainer` inside ordinary `beginTransaction().replace(...).commit()` calls. The menu and category screens use names like `primary_list`, `heading` and `indicator`. None of these names exist in the class, so the code that depends on them cannot compile.

I could add each new name with another literal, but literals are fragile. An ID number only holds until the resource table is regenerated. After that, a hardcoded value can point at some unrelated view and nothing warns about it. So I'll import the app's generated `R` class (`id.go.evrazo.smartcity.jaki.R`) and point each field at `R.id.<name>`. That way the compiler checks that every referenced ID exists, and the values follow the layouts automatically. The sibling `ViewIdRes` class gets the same treatment, so both mapping classes stay consistent. I'm keeping the fields as non-final `public static int` to match the existing ones. I'm not touching the older literal fields here; they can move over separately.

Some names are semantic aliases and not view names. The home layout probably uses generic frames named `firstFrame` through `eighthFrame`. I'll map them in order: `momentContainer` to `firstFrame`, `gridMenuContainer` to `secondFrame`, `badgeContainer` to `thirdFrame`, `selleTorContainer` to `fourthFrame`, `bannerContainer` to `fifthFrame`, `personaContainer` to `sixthFrame`, `categoryContainer` to `seventhFrame` and `goalsContainer` to `eighthFrame`. I'll also keep the plain frame names, since other code may read them directly. Likewise, `containerId` maps to `R.id.container`. Sharing values is fine for lookups. The risk is that two fragments get replaced into the same frame under different names and silently overwrite each other. I need to confirm that each frame gets exactly one child in `HomeFragment`, including the parts of that class I'm not editing.

On edge cases: every `R.id` I reference must exist in some layout, or the build fails. That is the behaviour I want, but it means I should check names like `imageView15`, `textView42` and `selleTorContainer`'s target carefully. Some names differ only by casing or underscores, such as `item_list` vs `itemList`, `refresh_list` vs `refreshList` and `empty_text` vs `emptyText`. These are distinct IDs and must stay separate fields. I also need to make sure none of the new field names already exists earlier in the class, because a duplicate field won't compile.

Related code has to line up too. `SyrefenSummaryFragment` now binds `firstText` through `thirteenthText`, so its layout must declare those IDs. That is the same ordinal scheme `IdRes.firstText` and friends rely on. I'll group the menu, search and category names under a short comment so it is clear which screens own them.

For tests, I want a check that each semantic alias equals its frame ID, for example that `IdRes.momentContainer` equals `R.id.firstFrame` and `IdRes.bannerContainer` equals `R.id.fifthFrame`. I also want an instrumented check that `HomeFragment` puts each child fragment under its tag into the expected container. That includes checking that a restored instance found via `findFragmentByTag` is reused and not added twice. A plain build is the first gate, since it proves every referenced resource ID resolves.